The composables and helpers in this builder class type every click, dismiss, retry and flow-block callback as the project's own no-argument callback type. Callers naturally hold ordinary Kotlin no-argument lambdas (kotlin.jvm.functions.Function0), and the framework code these callbacks are handed on to probably expects that standard type too. That mismatch forces wrapping or unsafe casts. I want every zero-argument callback parameter here, and in the related classes, to accept standard Kotlin function values directly, with no change to what any row, card, chip, dialog or sheet does on screen or on tap.

Right now every zero-argument callback in this class is typed as Action0. That covers ItemCard, ChipButton, LyricsProviderSection, TitleSubtitleRow, SearchResultRow, AlbumItem, ArtistItem, PlaylistItem, PodcastItem, ProfileHeader, SongItem, EmptySearchState and buildFlow. Inside the composables, each remembered handler is cast to Action0 before it goes to ItemCard, SurfaceFactory.clickable, clickableEnabled, combinedClickable, ScaleClick.scaleClick, Dialogs.alertDialog, SongActions.songOptionsSheet, SongSheets.songOptions, SongBadges.likeButton or composerImpl2.changed. Examples are the lq4, c87, a87, if4, xb3, qn3, fq6 and u31 instances pulled from rememberedValue(). InvokeAction also stores an Action0 in f$0 and takes one in its constructor.

The problem is that Action0 is a separate type from Kotlin's Function0. Kotlin callers pass plain lambdas, and the downstream modifiers and dialogs probably want Function0. So every boundary needs either an adapter or a cast that only holds if the object happens to implement both types. I want the whole chain to use one type: Function0. That means importing kotlin.jvm.functions.Function0 and retyping the parameters, the locals such as onRowClick, likeState and onHideKeyboard, and the casts.

I could keep Action0 on the public signatures and wrap it into a Function0 at each call site. I am not doing that. The wrappers would be fresh objects on every recomposition unless they were remembered too. They would also break the identity the remember blocks depend on: composerImpl2.changed(onHideKeyboard) and changedInstance(onClick) compare instances. Changing the declared type alone leaves the composer's slot bookkeeping untouched. The changedInstance checks, the dirty-bit masks, the group keys and the onClick.getClass() / onDismiss.getClass() null checks all stay as they are.

The casts are where this can fail at runtime. After the change, (Function0) clickHandler needs lq4, c87, a87, if4, xb3, qn3, fq6, u31, jb3 and i to actually implement Function0, or taps throw ClassCastException. I still need to check each of those classes and retype them where needed. The same goes for the callees. The parameter that receives onLongClick in SurfaceFactory.combinedClickable, the first and fourth arguments of SongBadges.likeButton, the dismiss parameters of alertDialog, songOptionsSheet and songOptions, and the parameter of ContinuationHolder that buildFlow's block flows into all have to accept Function0. Otherwise this file won't compile. Every caller of these composables elsewhere in the project also has to pass a Function0. InvokeAction's field and constructor change with them.

There are a few cases to check. SongItem takes two callbacks: onLongClick goes straight into combinedClickable, while onPlay is wrapped. Both need the new type. LyricsProviderSection calls onDismiss.getClass() for its null check, and that still works on the new type. In SongItem, likeState is a Function0 that produces the liked state, not a click action. So likeButton has to treat it as a value-returning Function0 and whatever it returns still has to be read correctly. buildFlow stays lazy: it only stores the block in a ContinuationHolder, and nothing runs until FlowBuilder2 uses it.

For tests, I want each composable (SearchResultRow, the album, artist, playlist and podcast items, ItemCard, ChipButton, ProfileHeader and EmptySearchState) to invoke a plain Kotlin lambda exactly once per tap. SongItem should route a tap to onPlay and a long press to onLongClick, and its like toggle should still flip. The dismiss paths of the song options sheet and the alert dialog should call their handlers. A recomposition with the same lambda instance should reuse the remembered handler rather than rebuild it. buildFlow should not run its block until it is collected.